The Google billing helper calls Play Billing classes (BillingResult, SkuDetails, ProductDetails, the params builders, Purchase) through short, unclear method names rather than the library's documented getters and builders. It also still relies on the old product query classes, while the rest of the payment code has moved to the newer V4/V6 pay channel managers. The helper should use the standard Billing API names and the same channel abstraction as the other payment code. Product lookups, purchase handling, acknowledge, consume and the existing callback behaviour must stay exactly as they are.

Right now many interactions with the billing library in this helper use names whose meaning is unclear: BillingResult exposes aoQVG() where the response code is read, SkuDetails is read through BZS(), sTSp(), HKgG(), s(), c(), IuB() and Sda(), ProductDetails through BXWS(), aoQVG(), XJu() and q(), and the builders for ConsumeParams, AcknowledgePurchaseParams, BillingResult and PendingPurchasesParams are chained the same way. I can only match these to the real API by reading how each value is used. For example, the value passed to getSubsPeriodName must be the subscription period, and the value compared against ProductType.INAPP must be the product type. The helper also keeps a QueryBase and picks between ProductQuery and FallbackQuery, while GooglePayV6Manager and GooglePayV4Manager already implement PayChannel and are moving to the documented names as well.

Because the short names are probably not members of the billing library the project builds against, this file cannot compile alongside the updated managers. That is the reason to do the whole file in one pass. I will map each call to its documented equivalent: getResponseCode, getPrice, getSku, getTitle, getDescription, getPriceCurrencyCode, getSubscriptionPeriod, getProductType, getOneTimePurchaseOfferDetails, getSubscriptionOfferDetails, getPricingPhases().getPricingPhaseList(), getPriceAmountMicros, getFormattedPrice, getBillingPeriod, getProductId, newBuilder/setPurchaseToken/build, and getOriginalJson/getSignature on Purchase. The PendingPurchasesParams builder with enableOneTimeProducts probably ties the project to a recent billing library, so I need to confirm the dependency version.

For the query object, I could wrap the new managers behind the old QueryBase type. That would leave two parallel abstractions for one job, so I will type the field and the local in the purchases runnable as PayChannel. createProductQuery keeps its rule: if the product details feature check returns OK it uses GooglePayV6Manager, otherwise GooglePayV4Manager. I still need to check that PayChannel declares queryPurchases2 with the same PurchaseCallback shape this helper calls, and that both managers can be built with no arguments here.

All behaviour has to come through unchanged. On a non-OK result or an empty list, both detail callbacks still return without invoking the caller. The price regex still pulls from the first digit to the last, so a single-digit price keeps the full string. For subscriptions I still take only the first offer, keep the phase with the largest micros (a tie goes to the later phase because of <=), fall back to the first phase's formatted price when the chosen one is empty, and take the currency and billing period from the first phase. onQueryPurchasesResult still rebuilds an OK BillingResult and routes it through onPurchasesUpdated. The code 30001 and USER_CANCELED branches in handlePurchasesUpdated stay the same apart from how the code is read. The pricing comment still talks about q(), so it needs rewording to match the new getter.

Other parts of the module probably still reference googlepay.QueryBase or its subclasses, or use the same short names on billing objects. Anything not updated in the same pass will break the build, so I need to search for those.

Tests should pin down the ProductInfo mapping for both SkuDetails and ProductDetails, including the currency code used for both the country code and the API code. They should cover phase selection with ties and with an empty chosen price, the silence on an empty or non-OK detail list, and that createProductQuery picks the V6 manager only on an OK feature result.